The helper that turns a printer's status into a user-facing message is named ErrorMessages2. The name is vague, and the trailing digit says nothing about its job. Give it a name that says it builds print-status messages, so callers across the printer UI read clearly.

Several screens call ErrorMessages2.describeError with a context and the printer settings to fill a status label. This activity uses it in onPageListUpdated for printerNameValue. CurrentPrinterView, PrinterSelectionListItem and the phone preview activity do the same. Its own comment says the method builds the user-facing message for a print status, yet the class name suggests an error catalog with a mysterious "2" suffix. That misleads anyone reading the call sites, especially where the text shown is a normal status rather than an error. I'm renaming the class to PrintStatusMessages and keeping describeError and its signature as they are, so each caller only changes its import and the qualified call.

I'm leaving the method name alone to keep this a pure rename and avoid touching behaviour. Every reference has to move in the same change or the build breaks. I should also search for anything that refers to the class by name as a string, such as reflection or keep rules. No behaviour changes, so compiling and checking that the status labels still show the same text is enough.